In the cart, copying a photo frame row (and other products whose picture is kept under the cart index) adds a row that shows no picture. The upload also has nothing to send for the copy. A copy should show and upload the same picture as the original row, as copied print rows already do.

The copy in DbAdapter inserts a new cart row with a fresh idx. For prints (type 0) it already creates a preview folder named after the new idx and copies the original's folder into it. Other kinds, such as photo frames, canvas, mug cup, tumbler, print frame and phone case, keep their picture in a file whose name is built from the cart idx. The new idx has no such file, so the copied row has no picture, and the upload has nothing to send for it either. The upload code picks these paths with its own switch, type by type.

My plan is to move that type-to-path mapping into one GlobalFunction helper, getSkinByCartIdx, which returns null for other kinds. UploadDlg can then call it from its default branch. The copy can call it for both the old and new idx and copy the file when one exists. A missing file or a null result should be skipped, and an IOException should not stop the copy. The test should copy both a print row and a photo frame row and check that all four rows show the picture.